Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also carry their own copy of a helper that fetches the next started activity. The copies should live in one shared place so the tests stay consistent and stay short.

KBGoodsDetailTest defines two overloads of text. One takes an Activity and one takes a View, and each casts findViewById to TextView and returns getText().toString(). FindDoctorTest, JoinTest, SellerTest, AffirmOrderTest and ShopOrderTest each define their own version of the same thing, and JoinTest and SellerTest also define a private next that wraps shadowOf(a).getNextStartedActivity(). I'm moving these into TestApp, which the tests already use for settle, open and waitFor, and pulling them in with static imports. That way the call sites stay as text(screen, id) and don't change.

KBGoodsDetailTest calls text with both an Activity and a View, so TestApp probably needs both overloads. The shared next also has to cover JoinTest's call for the picker, which today reads getNextStartedActivityForResult().intent. I still need to confirm that next returns that intent, or that it falls back to it. After the move, each file should lose its local copies and gain static imports from TestApp. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the local copies did.